The episode screen's activity has built up a lot of clutter. It copies values into locals that are used once, sets a variable to null and then assigns it on the next line, parses the same playback-state text more than once in one handler, checks the share menu item for null twice and sets its show-as-action flag twice, and reuses names like "index" for a playback position. This makes the audio, cache and menu logic hard to read and review. The class should be tidied so that it reads plainly, with no change at all in what the screen does.

The activity works, but much of it is indirection with no purpose. isDownloadable and isDownloading copy url into cacheUrl just to pass it to cacheService.getStatus. The Playing and Stopped branches, in both the state refresh and the broadcast receiver, build a fallback local and a status local only to call showStatus(resolveStatus(...)) once. The download actions declare deferPlay = false just to pass false to cacheService.download. Several handlers store getSeekBar() in a local that is only null-checked and never used again. The work I have in mind is to fold these into the expressions they feed, keeping every call and its argument order the same.

A few spots need more care than inlining. In the broadcast handler, state is reassigned from AudioService.PlaybackState.valueOf(stateText) right before the branch chain, and later a second variable, state2, parses the same text again. The reassignment can only be dropped if state already holds that parsed value at that point. I need to confirm the earlier assignment reads the same stateText and that nothing between it and the branches writes to state. If so, both the reassignment and state2 can go, and the later Playing check can read state directly. valueOf on the same string gives the same constant each time, so one parse is enough.

applyTint reuses themeId for three different meanings: the theme resource, then the primary colour, then the contrast colour. It then copies the result into applyColor and on into tintColor. applyColor is not read after that block in the branch it comes from, so I can test color == -1 directly, name the primary colour as its own local, and write the contrast colour straight to tintColor. When themeId is 0, tintColor is still left alone, as it is now. The else branch stays as it is.

The share menu item has a nested "if (item != null)" inside an identical check, and that inner block calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. I keep one null check, one setShowAsAction call and the setIcon call. Setting the same flag twice has no extra effect, so the result is the same. The rewind entry in the context menu reads the seekBar field through a local sBar. I read the field directly instead. The comment there already says it reads the field and not getSeekBar(), so the null-between-onStop behaviour stays the same. In the SEEK_POSITION handler, the null check moves to getSeekBar() itself, while setProgress still goes to the field, which is what happens now.

Some names are renamed for clarity, not removed. In the cache-status handler, the variable called index actually holds audioService.getPosition(), so I call it position. In the track restore logic, the outer index local is only a copy of trackIndex, so showTrack(trackIndex) is clearer, and the intent extra becomes index in place of i. Precedence is unchanged: a known trackIndex still wins over TRACK_INDEX. playIntent and sectionTitle just lose their separate declarations. The same kind of tidy-up fits the downloader and cache service, where dead locals, an unused System.currentTimeMillis() call and a copied START_NOT_STICKY return value can go in the same pass.

Because nothing should change in behaviour, tests should pin down the current behaviour. The Playing and Stopped states should still show the resolved cache status, falling back to PLAYING or STOPPED. A stored seek position should still be saved as DOWNLOADED, and the plain status path should still be used when position is -1. An explicit tint colour and the theme-derived contrast colour should both still apply. The share item should still be always-shown with its icon. The rewind entry should only appear when progress is greater than 0. Reopening the screen should still restore trackIndex ahead of the intent extra.